The deserialize methods in our serializer classes, such as RetailMenuDoorToDoorProductSerializer, wrap almost every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type (Integer, BigDecimal, List, String and so on). The casts add clutter, hide the real decoding logic, and invite mismatched types when fields are edited by hand. I want these element reads to assign straight into their typed locals, with the same fields, indices, previous-value handling and seen-mask bits as today. Decoding behaviour must not change.

Each branch of the decode loop in RetailMenuDoorToDoorProductSerializer reads one element, assigns it to a local, and sets that element's bit in `index`. For example, case 4 reads price and ORs in 0x10, and case 13 reads rating and ORs in 0x2000. The current value of the local is passed back as the previous value. Every read is prefixed with a cast such as `(BigDecimal)` or `(FeedbackRating)`. The same pattern appears in RateCourierPostRequestSerializer, LayoutConstructorRequestSerializer, PinMoveRequestSerializer and RecommendationsBlockPayloadSerializer, and probably in further serializers too.

The decode methods are generic: they take a DeserializationStrategy of T and a previous value of T, and they return T. When the strategy is a concrete singleton such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or WeightDataSerializer.INSTANCE, and the local already has the matching declared type, Java can infer T from the arguments and the assignment target. In that case the cast does nothing. I plan to drop the casts on these reads and leave everything else alone, including the element index, the serializer argument, the previous-value argument and the mask constant.

The branches that pass `(DeserializationStrategy) kserializerArr[n].getValue()` need more care. That argument is a raw type. A call that relies on unchecked conversion can have its return type erased. Whether the assignment without a cast still compiles therefore depends on how price, promoPrice, shippingType and featuresPreview are declared in this method. I need to check those declarations and compile before removing those casts. I will keep the raw `(DeserializationStrategy)` cast on the argument itself, because changing how the lazy serializer array is typed is a larger job than this cleanup.

The MenuComboDataModelSerializer constructor call points the same way. There, only the casts on id and name go away, and the casts on description, pictures, price and the rest stay. I read that as meaning some locals are probably declared looser than their target type. A cast only becomes redundant where the declared type already matches. So I will work per variable and not apply a blanket rule, and leave a cast in place wherever the local is wider than the field.

On behaviour, a cast on a generic return only adds a checkcast, and the erased call would add one anyway when assigning to a typed local. Null results from nullable elements still assign cleanly, so a missing inStock, weight or rating remains null. The existing comments about the previous value being handed back also still hold. Unknown indices keep going to the default branch. In PinMoveRequestSerializer an out-of-range index still throws UnknownFieldException. The other files must be updated in the same sweep so the style stays consistent.

Tests should pin down that decoding is unchanged. They should round-trip a fully populated RetailMenuDoorToDoorProduct and check every field. They should decode a payload with the nullable elements (inStock, promoPrice, picture, weight, weightData, sortOrder, rating) absent or null and confirm those come back null with the correct mask bits. They should confirm that the required elements price, shippingType, featuresPreview and productAttributes decode to the right types. A repeated element should still receive the earlier value, and the same checks are worth repeating for the courier-rating and layout request serializers.